Building a secure messaging command fails when the plain command carries 128 or more data bytes. The length byte is read as a negative number, so such commands cannot be wrapped at all. Commands with any data length from 0 to 255 should be wrapped correctly, both for instructions whose data is enciphered and for 0x2A and 0x46, whose data is sent as given.

In pkiBuildSMCommand, the SM-class branch uses APDU_Command[4] directly as the data length. Java bytes are signed, so from 128 upward that value is negative. The arraycopy into pbData, the 0x80 padding marker written at that index, and the padding size calculation all break. In the 0x2A/0x46 branch, cbSend gets a negative value, so the check `cbSend > 0` skips the data entirely. I will read the length once into an int Lc, masked with 0xFF, and use it everywhere the raw byte is used now. One local is clearer than masking at each of the six or so places, and a future edit cannot miss one of them.

The test should first set up session keys by feeding the object its own mutual authentication answer. It then wraps a 0C 20 command with 128 data bytes. The padded data becomes 136 bytes, so the result should be 5 + 3 + 136 + 10 bytes long, and its length byte, read unsigned, should equal the length minus 5. With INS 0x2A, the data goes out plain, giving 5 + 2 + 128 + 10 bytes.